The web view dialog treats a page as failed when only a sub-resource fails, such as an image, script or iframe, and shows the error state over a page that loaded fine. Its close button also skips the normal close handling. Only a failure of the page itself should count as a load error, and the close button should close the dialog the same way every other close path does.

Right now `onReceivedError` sets `isWebLoadError` for every failed request, whatever resource it was for. The flag is probably read later to decide whether to show `layoutError`. So one broken asset is enough to hide a working page. The fix is to set the flag only when `request.isForMainFrame()` is true. That matches the main-frame guard the shared `CommonWebViewLayout` already uses, and it keeps sub-resource failures out of the page's own outcome. I still need to check two things: whether the flag is ever reset on reload or retry, and whether a legacy error callback exists that would need the same care.

The close button calls `dismiss()` directly, so it bypasses whatever the dialog's other close route does. I'll route it through `onCloseWebView()` so that both routes share one path. I need to confirm that this method really dismisses the dialog, and that any teardown or listener it runs is safe to trigger from the button. Tests should cover three cases. A page with a broken image must not show the error layout. An unreachable main URL must show it. Tapping close must behave exactly like the other close route.